The feedback, support and submit-request screens each repeat their own slightly different reflection loop to find the Android release name reported in the OS version field. The three copies should behave identically and live in one place, so later fixes apply everywhere.

Today FeedbackFragment scans every public field of Build.VERSION_CODES and calls getInt on each one, with no type check. A field that is not an int would throw, but the loop swallows any Exception and keeps going. The last field whose value equals SDK_INT wins. If nothing matches, the name stays empty, and the OS string keeps a trailing space after the release. SupportMainFragment checks the field type but has no catch inside the loop. AppSubmitRequestFragment is a copy of the feedback loop. Each copy can drift on its own.

I'll move the loop into one static helper in Utils. It checks for int fields and catches only IllegalAccessException, which is the only checked exception getInt can throw once the type check is in place. All three screens will call it, and the now-unused java.lang.reflect.Field imports go away. I keep the last-match and empty-fallback behaviour so the reported strings don't change. A test should pin that the name matches SDK_INT, that it is empty when nothing matches, and that the "Android <release> <name>" format is unchanged.